The shared DTX click-reporting helper used across fragments is getting clearer parameter names and a non-null value. Brand list clicks must still compile and keep reporting the same event (a click on a list item, labelled with the brand), so brand-click analytics are not lost.

Right now `onRecyclePositionClick` in BrandsFragment calls `reportDtxEvent` with named arguments `eventName`, `view` and `label`. The helper is probably in the base fragment. Its parameters are being renamed to `clickType`, `viewType` and `viewValue`. Other callers, such as the category filter in BrandCatalogFragment, now coalesce a nullable filter name to an empty string, which suggests the value parameter is non-null. Because this call uses named arguments, it stops compiling once the names change.

I could switch to positional arguments, as BrandCatalogFragment does. I'd rather keep named ones so the meaning stays visible and a future reorder can't silently swap the values. The values stay the same: `VIEW_CLICK`, `LIST_ITEM`, and the brand label. When `brand` or its label is null, the value falls back to an empty string, which matches a non-null parameter. The navigation that follows on `brand?.code` stays as it is.

Any other fragment that calls this helper with the old names needs the same update. A test should check that clicking a brand row reports `VIEW_CLICK`, `LIST_ITEM` and the brand's label, and that an empty string is reported when the brand or its label is null.